Member injectors such as LanguageChangeItemController_MembersInjector implement an in-project InstanceInjector type instead of the standard Dagger interface. Dagger-generated components and other code that expect a real MembersInjector can't use them. They should implement the real Dagger contract so wiring is consistent across the app.

LanguageChangeItemController_MembersInjector implements unnamed.InstanceInjector, and its static create method returns that type. It holds three javax.inject.Provider fields, for analytics, the language-change CTA click communicator and the router. The providers already use the standard javax type, so only the injector side departs from the stock contract. I want the class to implement dagger.MembersInjector and create to return it. That means swapping the unnamed.InstanceInjector import for dagger.MembersInjector. The constructor, the fields and the argument order of create stay as they are.

Keeping a local alias with an adapter would leave two parallel contracts. Moving every injector to the Dagger interface is cleaner. Sibling injectors, such as ListItemAnalyticsHelper and MultiListWrapperView, get the same change. Others in the unnamed package move from ValueProvider or Provider2 to Provider. Callers that store the result of create as InstanceInjector probably need updating, and whether InstanceInjector can then be deleted still needs a look. This class stays raw-typed. A test should confirm that create returns a MembersInjector whose injectMembers sets all three fields from the matching providers.